The episode screen is out of step with the shared playback API: the play-all call, the enqueue result check and the bookmark jump still use names the shared module no longer offers. Bring the screen in line so it builds, and make jumping to a bookmark behave like other timed starts.

The screen calls `playback?.playAll(items, index)` when starting the list. It compares the enqueue callback against `EnqueueResult.Added`. A bookmark tap calls `playback.play(item, bm.positionMs)` directly. The shared module now exposes `play(items, index)` and reports a successful enqueue as `EnqueueResult.OK`. Alongside this, other callers are dropping the Java-style `...Kt` facade classes for plain top-level calls. So the first two fixes are straight renames. Every non-success result should still go to `slots.toast(result)`. The comment above that branch still says "Added" and probably needs updating to match.

For the bookmark, I route the jump through `seekOrPlay(playback, item, bm.positionMs, schedule)` rather than calling `play` directly. `seekOrPlay` probably seeks when the item is already loaded and starts it otherwise, which avoids a reload. It also passes `schedule`, as `playAtTime` does on the link path, so bookmarks and links start the same way. `jumpBack.reset()` still runs first, and the delayed `saved?.load()` after `MS` stays. I still need to check where `seekOrPlay` lives and that its argument order matches. A test should show that a bookmark on the current item seeks without restarting, and that only a successful enqueue sets `added`.